The workflow code carries two parallel types for a state parameter: one in the data model's statemachine package and a view-model type. Parsing builds the data-model one, and the state mapper then copies it into the view model. The goal is a single parameter type throughout, so that parsing, state assembly, ordering and login navigation all agree without a conversion step.

Right now ModelMapper.toStateParameter takes a raw object and, if it is a Map containing a particular key, builds a StateParameter from the statemachine data package. It fills in the id with MapReader.getInteger and sets further fields when other keys are present. State holds a list of that type. StateResolver, the comparator, LoginNavigation and LoginResultCallback all cast to it or iterate over it. StateMapper then turns each one into a StateParameterModel. I will have the mapper build StateParameterModel directly.

I am keeping the method name and the map-reading logic, so callers only need their types updated. The alternative would be to keep the old class and convert later, and that is exactly the duplication I want to get rid of. All the other places have to move together: State's field, getter and setter, StateResolver's buildParameters and its helpers, OrderingComparator's casts, the two login classes, and StateMapper's conversion method. StateParameterModel must offer every setter the mapper calls, and that still needs a check. A test should confirm that a map containing the key yields a model with the right id and fields, and that a non-map input, or a map without the key, returns null.